The factory that builds the collection screen's view model declares its dependencies through short, opaque type names: a_2 for the providers, and h_2, x_2 and m0_2 for the event and locale streams. Nobody reading or wiring this class can tell what these types are or what they promise. I want the factory's fields, constructor, create and newInstance to be expressed in the standard injection provider and coroutine flow types, the same as the other factories in the graph. That makes the wiring readable and type-checkable against what the view model really expects. Behaviour should not change.

Right now CollectionFactory implements a_2<CollectionViewModel> and keeps six a_2 fields: the API service, a resume event typed h_2<Unit>, a deletable event typed x_2<DeletableType>, a preferred locale typed m0_2<Locale>, the labels mapper and the season label provider. The constructor and the static create take the same six providers in the same order. newInstance takes the unwrapped values and passes them straight to the CollectionViewModel constructor. The class comment says nothing is cached and every get asks each provider again. Apart from these type names the class is fine. The problem is that the names a_2, h_2, x_2 and m0_2 are unclear, so the signatures say nothing about what flows through them.

From how they are used, a_2 is the injection Provider contract, so it maps to javax.inject.Provider. The resume event is a read-only stream of Unit, which points to SharedFlow. The leading underscore on _deletableEvent suggests a mutable backing stream, so x_2 becomes MutableSharedFlow. The preferred locale is a current-value holder, so m0_2 becomes StateFlow. The same mapping is being used elsewhere. LiveTvPresenterFactory switches its a_2 and h_2 to Provider and SharedFlow. PlayerViewModelFactory switches y_2 to MutableStateFlow and m0_2 to StateFlow. DaggerPlayerComponent moves to Provider, DoubleCheck and Preconditions. Staying consistent with those choices matters more than finding a clever alternative.

I could keep the short names and only add comments, or add local aliases. Java has no type aliases, so that would mean wrapper interfaces, which add indirection and still hide the real contract. Naming the real library types directly is simpler, and the compiler checks it against the view model's constructor. So this is a pure rename of types. The six parameters keep their order, their names and their number. The kotlin.Unit and java.util.Locale imports stay, and the old imports from le and xe are replaced by javax.inject.Provider and the three kotlinx.coroutines.flow types.

The main risk is Java's invariant generics. Provider<MutableSharedFlow<DeletableType>> cannot be assigned to a Provider<SharedFlow<DeletableType>>, and the reverse fails too. Each parameter type therefore has to match exactly what the CollectionViewModel constructor declares and what the component binds. If the view model takes a read-only SharedFlow for the deletable event, newInstance still compiles because the value is passed unwrapped. The create and constructor signatures, though, must match what the component hands in. I still need to check the CollectionViewModel constructor and the component's binding for each of these streams.

Other places have to move with this change. Every call to CollectionFactory.create, probably in the generated component, must now pass Provider-typed arguments. The get body, which I expect just calls newInstance with each provider's get(), needs no logic change, but its return contract now comes from Provider. Any remaining references to the short names in modules that feed this factory need the same treatment, or the build will break where old and new types meet.

A test should build CollectionFactory through create with simple Provider lambdas that return fresh stream instances. It should check that each get yields a new CollectionViewModel and asks every provider again, which is the documented no-caching behaviour. It should also check that newInstance passes each argument into the view model in constructor order. Compiling the whole component graph is the other check that matters, because a type mismatch in the wiring would only show up there.